The booking flow in JourneyViewModel breaks after the first step. Choosing a district should bring up that district's villages, choosing a village should load its stations, and entering the destination step for a station should refresh that station. Today each of these steps starts the wrong background work for the item it was given. The preset departure hour is also checked against the seat-count range instead of the departure-hour range. The wanted outcome is that district, village and destination each load the right data, and that the hour is corrected against valid departure hours. The view model's state should also be readable as typed booking state from Kotlin tests.

Each of the three step setters writes its new step into mutableState first and then launches a job through e3.A_2.u in the view model's scope. The launch targets are rotated. setOriginVillage(district) starts LoadStationsJob, setDestination(station) starts LoadVillagesJob, and setOriginStation(village) starts RefreshStationJob. The job classes take a typed argument: LoadVillagesJob takes a District, LoadStationsJob a Village, and RefreshStationJob a Station. So the current calls do not even match what those constructors accept. The fix is to launch the job whose argument type matches the setter's parameter.

I could rename the setters to match their jobs instead. But their names follow the SearchStep each one enters (ORIGIN_VILLAGE, DESTINATION, ORIGIN_STATION), and the doc comments describe that step. So the setters stay as they are, and the job and the comments change. I will fix the comments too, since each one names the job it launches and would otherwise keep the wrong name.

The departure-hour correction has the same kind of slip. After the state is built with LocalTime.now(ShamsiDateFormatter.zone).getHour(), it asks next.seatCountRange(). It should ask next.departureHourRange(). The rule around that call stays. If the list is non-empty and does not contain next.departureHour, a value from the list replaces it. An empty list leaves the hour alone. With the wrong range, a valid hour can be swapped for a seat count, or a bad hour can survive.

mutableState is declared as a raw h3.b0_2. Kotlin callers then get an untyped value and cannot read step, districts or isLoading without casting. Giving it the parameter BookingFlowUiState fixes that. The initial value is already a BookingFlowUiState, so nothing else in the class should need to change. A test should walk the flow in order. Pick a district and wait until villages appear and loading stops, with step ORIGIN_VILLAGE. Pick a village and wait for destination groups, with step DESTINATION and the village's single station selected. A case where the current hour is missing from the departure-hour range would pin down the hour correction.